The order search screen's field dropdown carries redundant casts when building the dropdown adapter and reading the selected item's name. These casts clutter the code and hide the list's real type. The goal is cleaner, type-checked code with no change in behaviour, in step with similar tidy-ups elsewhere.

In SearchOrderActivity the dropdown toggle builds a CatogaryAdapter over mListSelect, casting it to List<OrderSelectInfo>. The item-click handler casts mListSelect.get(position) to OrderSelectInfo before calling getName(). The same handler already calls mListSelect.get(position).setIsSelect(true) with no cast, which suggests mListSelect is probably already a List<OrderSelectInfo>. I still need to confirm its declared type. If so, both casts do nothing and only add noise.

I'll drop the casts instead of retyping the field, because the uncast call nearby shows the typing is already right. I also need to check that the CatogaryAdapter constructor takes List<OrderSelectInfo>, so the plain call compiles without an unchecked conversion. A matching cleanup in OrderDetailAdapter passes mActivity to Glide.with directly. This is a compile-level change, so no new test is needed. A quick manual check should confirm that picking a field still updates mTvselect and hides the list.